Tracer overrides across the Spring/RabbitMQ agent extension use placeholder parameter names such as paramInt, paramIStackElement, paramInvocationData and paramMap. These names say nothing about what the values are, so the correlation code is harder to read and review. The parameters should have meaningful names throughout, with behaviour left exactly as it is. Call order, the correlation markers and the conditions that guard finishTrace must not change.

In RunBlamePointTracer, ITracer_startTrace and ITracer_finishTrace take an int called paramInt. It is only passed on to super. Start runs the WorkHolder lookup, calls super and then sets the COM_WILY_FIELD_THREADING_THREAD_CORRELATED marker. Finish calls super only if that marker is present. The int is the tracer's index, so I'll name it tracerIndex in both the signature and the super call. invocationData already has a good name.

The other tracers have the same kind of placeholders, so I'll rename those in the same pass to keep the naming uniform. That covers the backend and invocation tracers, the AMQP tracers and the application-creation tracer. The IStackElement and ITransactionElement parameters become stackElement and transactionElement, and the callback's Map becomes parameters. A parameter name is not part of a Java method's override signature, so none of this changes dispatch. I do need to check that every use inside each method body is renamed, and that no new name shadows a field. No behaviour changes, so existing tracer tests should pass unchanged; compiling all the affected classes is the main check.